Some callers need a few small text conversions that the shared formatter helper does not yet provide. VAT rates can now come with a start date as text, in either a day form or a day-and-time form, and that text must be turned into a date without throwing on bad input. Bytes also need to be written back as upper-case hex, two digits per byte. Finally, callers need to check whether an image key appears in the printer's hex list of stored images, so images are not stored twice or wrongly skipped.

The formatter already turns hex text into bytes, two digits per byte. It has no reverse conversion, no date parsing, and no way to search a hex image list. The VAT command now takes an optional "valid from" date in the form yyyyMMdd or yyyyMMddHHmm. A future date is stored as a schedule instead of being applied at once. To support that, I am adding a date parser that takes a pattern and returns null instead of throwing, so the caller can try one pattern and then the other. I create a new SimpleDateFormat on each call because that class cannot safely be shared between threads. One edge case needs care: parse reads from the start of the text and need not use all of it, so the shorter pattern can also match the longer text. The caller probably has to try the longer pattern first, and a test should lock in that order.

For hex encoding I format b & 0xFF with %02X. Even without the mask, negative bytes would give exactly two digits, because %X formats a Byte argument as unsigned. The array version builds on the single-byte version. Both are static, so they can be called without an instance.

The image check must compare whole bytes. A plain indexOf could find "AB" inside "0AB1" at an odd offset, which would be a false match. So I walk through every occurrence and accept only one at an even position. Tests should cover a match at an odd offset only, a later even match after an odd one, and upper-case input. An empty key returns true at position 0, so callers should check for that.